The status panel's update code is harder to read than it needs to be. The count of removed events sits in a cryptically named local, `lccd`, and the memory-bar label is built with a redundant `String.valueOf`. I want it tidied so it reads clearly, and nothing the user sees should change.

In the status update, `store.getNumOfRemovedEntries()` goes into a local called `lccd`. That local gates the "Memory was exhausted, removed the N oldest events!" notice, which takes precedence over the "Memory is running short!" warning above 77 percent. The name is unclear and says nothing about what it holds, so I'll rename it `numOfRemovedEntries` to match the getter and the existing `numOfLoggingEntries`. The memory bar's string wraps `used / 1000000` in `String.valueOf` before concatenating " Mb". Since `used / 1000000` is evaluated before the concatenation, that wrapper is redundant and can go.

Neither edit touches the logic. The `> 0` check, the else-if ordering and the text of every label stay exactly the same, and the decimal-megabyte integer division is unchanged. A test should check that a positive removed count still produces the removal notice with that count, and that the bar string still shows, for example, "52 Mb" for 52,400,000 bytes.